In ThemeColors, `applyEventColors` sits at the very end of the companion, after the colour getters such as `gpsColor`. That is far from `applyEvent`, the function it simply forwards to, so readers can miss that the two do the same thing. It should sit beside `applyEvent`, with no change in behaviour.

Right now `applyEventColors(event)` is a `@JvmStatic` one-liner that forwards to `applyEvent(event)`. `applyEvent` calls `setEvent(event)` and then sets `colorsLoaded` to true. The alias is declared after the getters like `highlightTint` and `gpsColor`, so its relationship to `applyEvent` is only stated in a KDoc note rather than being visible in the code's layout. I'm moving the declaration, with its comment, to just after `applyEvent` and before `currentEventId`/`currentId`, so the two entry points sit together.

I'm not folding the alias into `applyEvent` or renaming callers. The timeline's event sync probably calls it by this name, and Java callers rely on `@JvmStatic` for static access, so the signature, annotation and body stay exactly as they are. Since only placement changes, nothing else has to change. A test would pin down that calling `applyEventColors` has the same effect as `applyEvent`: `colorsLoaded` becomes true and, probably, `currentEventId()` reflects the applied event.